On the car plate recognition screen, a plate number typed with the popup keyboard only counts once the keyboard reports the number as complete, so partial or edited numbers are ignored. The stored value should always match what the keyboard shows, including when the screen is cleared after a result.

In the `onChanged` callback of the popup keyboard's `OnInputChangedListener`, the keyboard is dismissed when `isCompleted` is true, but `editStr` is not touched there. Per the existing comment, only the `onCompleted` path stores the number. As a result, `editStr` keeps an old value while the user edits, deletes characters, or enters a plate that never reaches the completed state. Whatever reads `editStr` later then works with stale data.

I'll assign `editStr = number` at the top of `onChanged`, so every change is recorded whether or not it is complete, and update the comment to say so. The `onCompleted` assignment probably still exists; keeping it is harmless. In `onActivityResult`, when `resultCode == 23`, the code calls `updateNumber("")` on the keyboard controller. I'll also reset `editStr` to an empty string there rather than rely on `updateNumber` firing `onChanged`, because I'm not sure it does. A test should cover three cases: partial input updates `editStr`, deleting characters updates it, and a result code of 23 leaves it empty.